Two things break on hosts that are set up in common ways. First, when a saved combined or Europe world is loaded by generator name with an empty id, such as "AuronEarth:" through Multiverse's import, the plugin does not reliably keep the world's saved scale and can refuse the load with a scale conflict. A blank id should behave like no id and use the saved scale. Second, when the server folder is reached through a symbolic link, as many hosts mount it, deleting a world can go wrong. The check that looks for other loaded worlds sharing the same storage folder is part of what fails there.

In `bindCombined` and `bindEurope`, the scale is 500 only when `options` is null. Otherwise it comes from `commandScale(options)`. If the world already has a saved signature, any non-null `options` whose scale differs from `metresPerBlock` throws "Combined world scale is pinned; choose a NEW name" or "Saved scale conflict". An empty generator id probably arrives as an empty string, not null. So "AuronEarth:" goes through `commandScale("")`, which probably returns some default or fails, and then it is compared against the saved scale. I want blank options to act exactly like null. That means the 500 fallback and no pinning conflict, so the saved scale wins. I will use `isBlank()` rather than `isEmpty()` so that whitespace-only ids are covered too. Both methods need the same fix.

For deletion, `WorldDeletion.targets` builds the cleanup folders, and `checked` compares them against `root.toRealPath()`. `checked` needs to rebase a linked target onto the container's real path, so the targets end up as real paths. The check for a loaded world sharing a folder currently uses `toAbsolutePath().normalize()` on the other world's folder. Under a symlinked server directory that leaves the link in place, so `startsWith(folder)` is never true against a real-path target, and a world sharing the folder would go unnoticed. I will switch that to `toRealPath()` so both sides are resolved the same way. `toRealPath` throws if the folder is missing, but a loaded world's folder should exist.

The lifecycle test should run the server through a symlinked folder. It should create a world, then import it with `mv import ... --generator AuronEarth:`, and assert that it loads as an Earth world. The offline-tool step takes a real path, because that tool refuses linked paths.